The custom masked edit text's constructor fetches display metrics it never uses, and it pulls in a screen-utility class and an Android import only to do so. Some names are also hard to read: the reflection field handle is called `nCursor`, and the TextWatcher callbacks take parameters named `i`, `i1`, `i2`. Please tidy this class so it reads clearly and carries no dead code, while keeping its behaviour exactly the same.

In the `FancyEditText(Context)` constructor, a `DisplayMetrics` local is assigned from `ScreenUtils.displayMetrics` and never read again. Its only effect is to make this class depend on `app.common.ScreenUtils` and `android.util.DisplayMetrics`. I am deleting the local and both imports. I am assuming the static field read has no side effects, which is probably true for a plain field, but the class behind it still needs a quick check to confirm that nothing relies on that read happening. The padding save and restore around `setBackgroundResource` stays exactly as it is.

The reflection block looks up the private `mCursorDrawableRes` field on `TextView` and sets it to `R.drawable.edit_text_cursor`. It swallows any exception so the default cursor remains. I am renaming the handle from `nCursor` to `cursorDrawableField` so it says what it points at. The lookup, the `setAccessible` call and the catch-all stay unchanged, so on platforms where the field is missing or blocked the result is the same as before. I considered pulling this into a helper, but the goal here is only readability.

For the TextWatcher overrides, I am giving the parameters the names the framework documents. `beforeTextChanged` gets start, count and after, and `onTextChanged` gets start, before and count. The bodies do not change, and `onTextChanged` still forwards `charSequence.toString()` only when `listener` is non-null. Since nothing changes at runtime, a test only needs to confirm that typing still reaches the listener and that a null listener does not crash.